Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The casts are redundant noise that linters flag. Remove them so view binding reads cleanly and consistently, with no change in behaviour.

In AnswerPreviewActivity.initView, each field (txt_right, img_pic, txt_name, txt_content, txt_to_answer, txt_answer_num, lLayout_loading) gets its value from findViewById through an explicit cast. Probably the project compiles against an SDK level where findViewById is generic and returns T extends View. If so, the target type is inferred from the field, and the cast adds nothing. I should confirm that before relying on it. The same pattern runs through the sibling activities: AnswerActivity, AnswerResultActivity, MyRewardListActivity and others. I want to clean them all in one sweep instead of leaving the style mixed.

I'm only dropping the casts. Rewriting to ButterKnife's @BindView, which another activity already uses, would be a bigger, riskier change. Inference works for plain assignments. In argument positions like GlideUtil's ImageView parameter, it works only when the overload is unambiguous. Chained calls such as findViewById(...).setText still need their cast, so I leave those. Unused widget imports then need pruning. No behaviour changes, so a successful compile and the screens still inflating are enough of a check.